Most of the quick-toggle and tool buttons on the lock screen's bottom panel do nothing on newer Android versions. Wifi, mobile network, Bluetooth, GPS, rotation, flashlight, calculator, clock and camera all fail, and so does the flashlight state check when the panel opens. On newer Android versions, starting a service by action string alone is refused. The dial button already works. Every one of these buttons, and the flashlight state query, should reach the screen service and trigger its action again, with the same action names the service already handles, so the panel works on current devices.

In the fragment's onClick, each case for layout_wifi, layout_network, layout_bluetooth, layout_gps, layout_rotation, tool_flashlight, tool_caculator, tool_clock and tool_camera calls startService with an Intent built only from an action string. The string looks like "com.nortatec.screenlock.HotAirBalloonHD.ScreenService.ACTION_WIFI_TOGGLE". checkFlashLightState does the same for ACTION_FLASHLIGHT_STATE_QUERY and adds CATEGORY_DEFAULT. These are implicit service intents. From Android 5.0 on, the platform rejects them with an exception instead of resolving them, so these buttons probably either crash or quietly fail on modern devices. The R.id.call case in the same switch already builds new Intent(getContext(), ScreenService.class) and sets the ACTION_DIAL action, and it is the one path here that still works.

The fix is to follow that existing pattern in every remaining case. I name ScreenService.class as the target and keep the action string exactly as it is. ScreenService's onStartCommand probably dispatches on the action, so keeping the string untouched should leave the service's handling unchanged. Only the routing changes, from intent-filter matching to an explicit component. I could use Intent.setPackage instead, which also makes a service intent acceptable. But the code already shows the component-class form for the call button, and naming the class ties each caller directly to the one service that handles these actions, so I use that form everywhere.

For the flashlight query I keep addCategory(Intent.CATEGORY_DEFAULT). With an explicit component the category no longer affects resolution, so it is harmless, and dropping it would be a separate cleanup. I use getContext() for the component, as the call case does. Like getActivity(), it is only non-null while the fragment is attached. Clicks and the state check happen while the panel is on screen, so this should not be a new risk, but checkFlashLightState's callers still need a look to confirm they only run while attached. The file must import ScreenService. The existing call case probably means the import is already there, but I'll verify it.

The same implicit pattern shows up elsewhere, and fixing only this fragment would leave the same failure in other places. ShortcutSettingView's slot toggles (wifi, Bluetooth, rotation, no-disturb, airplane mode, flashlight, GPS, mobile network) need the same conversion. So does MainFragment's wallpaper download action, in both the swipe path and the tap path. The same goes for the long-press foreground action in SmallFloatWindowView and the register/unregister screen receiver calls in GeneralReceiver. The comment in GeneralReceiver says these actions are implicit intents matched by the action string and must match the intent filter exactly. Once the intents are explicit, that comment is wrong and should instead say the intents name ScreenService and carry the action its onStartCommand dispatches on. Each of those files needs the ScreenService import. I'll search the rest of the project for any remaining new Intent("com.nortatec...ScreenService.ACTION_ calls.

The manifest's intent filters on ScreenService can stay for now. Explicit intents bypass them, and removing them is a separate decision that needs a look at whether anything outside the app relies on them.

A test should click each button in the fragment and check the next started service intent. It should target the ScreenService component and carry exactly the matching action string: wifi, network, Bluetooth, GPS, rotation, flashlight, calculator, clock and camera. It should also check that the flashlight state query leaves with ACTION_FLASHLIGHT_STATE_QUERY and the default category. On a device or emulator running Android 5.0 or later, pressing each toggle should no longer throw, and the service should react as it does for the dial button.